The generated message classes such as ValueDate, TextOption, AlertStatusMessage and TiltResponse do not compile as Java source. They import nested protobuf types with `$` in the name, use an `Objects` class from a `j$.util` package that the build does not provide, and their static `parseFrom`/`parseDelimitedFrom` helpers call protobuf methods that throw checked exceptions without declaring them. These classes should build against the standard protobuf-lite runtime and JDK with no extra libraries. Callers should see the usual protobuf parse contract, where malformed input raises an `IOException` or `InvalidProtocolBufferException`.

ValueDate is a protobuf-lite message. It has three `Date` fields, `currentDate_`, `maxDate_` and `minDate_`. Each merge helper null-checks the incoming date with `Objects.requireNonNull`. If the current value is set and is not the default instance, it builds a merged copy through a builder cast and calls `buildPartial()`. Otherwise it assigns the new date directly. `dynamicMethod` switches on the method-to-invoke enum and lazily creates a `DefaultInstanceBasedParser` under a lock on `ValueDate.class`. The class also has about a dozen static parse overloads, and each one forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`.

I see three separate compile failures. First, `com.google.protobuf.GeneratedMessageLite$Builder`, `$MethodToInvoke` and `$DefaultInstanceBasedParser` are binary names. Java source cannot import or refer to a nested class that way, so all three imports fail, and so does every cast or signature that uses them. Second, `j$.util.Objects` is not part of the JDK, and I don't want the project to depend on an extra library just for `requireNonNull`. `java.util.Objects` has the same method with the same behaviour. Third, the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads declare checked exceptions. Our wrappers declare none, so javac rejects them.

For the nested types, I'll drop the three `$` imports. I'll refer to the types through the already-imported outer class, as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, which avoids new import lines. The `dynamicMethod` override must keep a signature that matches the superclass, so its parameter type becomes `GeneratedMessageLite.MethodToInvoke`. The `ValueDate$Builder` references are a different case. That name looks like an ordinary project class rather than a nested protobuf type, so I'll leave it alone. It still needs a look to confirm it resolves.

For the checked exceptions, I could catch inside each wrapper and rethrow something unchecked. I'm rejecting that because it changes the protobuf contract that callers rely on to tell bad input from other failures. Instead, each wrapper declares exactly what the runtime method it calls throws. The `InputStream` and `CodedInputStream` overloads, delimited or not, throw `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `com.google.protobuf.InvalidProtocolBufferException`. I'll write these fully qualified, matching the style of the other fixes and keeping the import block small. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller catching `IOException` still handles both kinds. Anything that calls these wrappers without handling the exception will now fail to compile, and those call sites need checking.

The same pattern appears in TextOption, AlertStatusMessage, TiltResponse and more message classes, so I'll apply the identical edits there. Some of those classes omit the cast before `GeneratedMessageLite.parseFrom`. That is fine since the runtime methods are generic and the return type is inferred. Runtime behaviour should not change. `java.util.Objects.requireNonNull` still throws `NullPointerException` on null, and the merge branches keep their default-instance checks.

For tests, the main goal is that the module compiles. Beyond that, a round trip through `toByteArray` and `parseFrom(byte[])` should reproduce a message with all three dates set. Feeding truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` on a stream should read the message back. Calling a merge helper twice should merge into the existing date rather than replace it, and passing null should still throw `NullPointerException`.